The premium battle messages purchase test waits by hand for the buy button and for the profile reload to finish before clicking. I want it to use the shared click helper, which already does that waiting. That keeps the test short and consistent with the others, and still reliable.

Right now premiumBattleMessagesAreBought does three steps itself. It waits for the "خرید (" text, then waits until vm.profileState is no longer loading, then clicks the first node matching that substring. The loading wait is there because BattleMessagesScreen reloads the profile as it opens, and a buy that lands before that reply gets overwritten. From the new comment, I take it that rule.click already waits for that reload to land before clicking, and that it takes a matcher plus a first flag for when several nodes match. So I can replace all three steps with one rule.click(hasText("خرید (", substring = true), first = true). The only new import is hasText. I should still check that the helper's wait really covers profile loading, not just that the node exists. If it doesn't, dropping the explicit awaitTrue would bring the race back.

The assertions after the click stay the same. They wait for "خریداری‌شده", then check that unlockedReactions is ["king"] and that gems dropped by reactionCost from 20. Those assertions are what catch an overwritten buy, so they must remain. The onAllNodesWithText import is probably still used elsewhere in the file, so I'll leave it in.